The order confirmation screen no longer fits the reworked sign contract. Its setPresenter still takes a plain Object and casts it, and the screen implements the wrong side of the contract, so it doesn't line up with the other screens being moved over. The screen should implement the contract's screen-side interface and accept a typed collaborator. The field holding the coupon popup should also get a clearer name. Sign status must still be requested once all views are bound.

Right now OrderConfirmActivity implements SignView. Its setPresenter(Object) casts the argument to SignPresenter, null-checks it and stores it in mPresenter. At the end of setup, after every view that onPreOrder and onPayResult write to has been bound, it reads mPresenter, throws if it is uninitialized, and calls showSignStatus(orderType, targetId). The contract has been reshaped. The screen now implements SignPresenter, whose setPresenter takes a SignView. The object the screen calls, the one that has showSignStatus, is now typed as SignView. TextbookDetailActivity and the other screens are moving the same way, so I'm following that pattern rather than keeping an Object-typed override here.

I'll retype the field as SignView and rename it presenter, and make setPresenter take a SignView. I'm keeping the Intrinsics null check and the uninitialized-access guard before the showSignStatus call, and that call stays last in setup. While I'm in here, I'll rename popupWindow to couponPopup. OrderConfirmPopupCloseListener reads that field directly, so it has to switch in step. Its null check stays, so a click with no popup assigned still does nothing. Other readers of popupWindow elsewhere in the project probably need updating too, and I still need to look for them. A test should pin down three things: setPresenter stores the given instance, showSignStatus receives orderType and targetId only after the views are bound, and the close listener dismisses the popup when one is set and ignores clicks when none is.